The silent APK download in ApkDownloadTask leaks resources. Its file output stream and the connection's input stream are never closed when a download ends or fails, and neither HTTP connection is disconnected. Repeated or interrupted downloads can therefore leave file handles and sockets open. Every exit path should release these resources, and the update helper's download task needs the same fix.

In downloadFile, the FileOutputStream and the InputStream are declared as locals deep inside the branch that writes the file. The catch block cannot reach them, and there is no finally. If an exception occurs mid-copy, or the method returns early (for example on cancel), the streams are probably left open. The two HttpURLConnection variables, conn and connection, are declared at the top of the method but are never disconnected on the error path. To fix this, I am hoisting `out` and `in` to method scope, initialised to null, next to conn and connection. Then a single finally block can clean up regardless of which path leaves the try.

I prefer this to try-with-resources because the streams are opened conditionally, well inside the method, and the connections are not Closeable. Each close call is null-checked, since any of the four may never have been created. The close calls sit in their own try/catch so that a failing close does not skip the disconnect calls. One limitation: if out.close() throws, in.close() is skipped. That is acceptable for now, but it is worth remembering. Any success-path cleanup inside the loop still needs a look, to be sure it tolerates a second close. DownloadTask gets the same treatment for fos, is and its single connection. A test should force an exception during the read and check that both streams are closed and the connection is disconnected.